When the file list opens, it sometimes jumps by a row right away. This happens because the mouse wheel was turned before the list appeared. Wheel movement from before the list is shown should be ignored, so the list opens at the top and scrolls only on wheel turns made while it is visible.

On each frame, doDraw calls Mouse.getDWheel(), and any non-zero result scrolls one row: up for positive values and down for negative ones. getDWheel reports the wheel delta accumulated since it was last read. That means the first read after the list opens can carry wheel motion from before the list existed, perhaps from whatever screen was active before. The list then opens already scrolled away from first = 0. I don't want to reset the wheel in the constructor, because draw timing and other readers of the wheel may vary. Instead I'll keep a shown flag in the list. The first doDraw still reads getDWheel, which drains the stale delta, but it doesn't scroll. After that read it sets shown to true.

The read must stay unconditional. Otherwise the stale value would still be waiting on the second frame. A new instance starts with shown false, so each time the list opens it discards stale input again. A test should check two things: a pending wheel delta before the first draw leaves first unchanged, and a wheel turn on a later frame still scrolls by one row.